The nearby vessels list keeps its own copy of the row binding and the ship-name/MMSI search that the other vessel lists ("my vessels", "near me") already share through VesselListAdapterBase. It loads the vessel photo and flag, shows "N.a." for an empty name, formats the timestamp and filters on its own. Any fix to those paths has to be made twice and the lists can drift apart. The nearby list should use the same shared behaviour as the others. It must still keep its own cell layout, selection handling and favourite actions, and still post NearByFilterEvent with the total and shown counts after each search.

ListViewNearbyAdapter extends ArrayAdapter<Vessel> directly. Its constructor hands the super class a copy of the caller's list and keeps a second copy in arrayList. It overrides clear and addAll to keep both in step, so the filter always searches the full set while the adapter's own list holds only the shown rows. In getView it loads the marinetraffic photo with Picasso when the MMSI is not 0. It resolves an ic_<flag> drawable through getIdentifier and hides imgFlag when there is no flag state. It prints "N.a." for an empty ship name, sets the identifier, and formats the timestamp through TimestampUtils, logging any parse failure. getFilter builds a Filter that matches the ship name ignoring case, or else the MMSI. Its publishResults swaps the shown rows and posts NearByFilterEvent(arrayList.size(), getCount()).

VesselListAdapterBase already describes itself as the home of the vessel cells of a row and the search filter for the lists searched by ship name or MMSI. So the nearby adapter is the odd one out, duplicating that code. The plan is to change its parent to VesselListAdapterBase. The constructor becomes a call to super(context, R.layout.list_cell_nearby, arrayList). The context and arrayList fields go, along with the clear/addAll overrides, getFilter and getFlagDrawable. Binding becomes one call to bindVessel, passing the holder's imgVessel, imgFlag, name, identifier and timestamp views. The nearby-specific part of filtering is the log line and the event, and that moves into an onFiltered(constraint, totalCount, shownCount) override. That is the hook the base gives, so I don't re-implement publishResults here. I could keep a private getFilter that only adds the event. That would leave a second copy of the matching rules, which is exactly what I want gone.

I need to check the base before removing the local copies. It should copy the incoming list for both the shown rows and the full set, so filtering changes neither the caller's list nor the full set. It should also keep the full set in step through clear and addAll. Otherwise a wider search after a narrow one would no longer bring rows back. In bindVessel I need to check the MMSI-0 guard, the flag fallback, "N.a." and the timestamp format string, which were all local here. I also need to check that totalCount passed to onFiltered is the full set's size and shownCount the count after the swap, matching what the old event carried. The log tag changes nothing for users, but the "**** Nearby Search for:" line stays in this class under the nearby TAG.

There are edge cases to carry over. A flag drawable that does not exist gives 0 from getIdentifier, and the old catch kept the row binding. A missing flag state hides imgFlag. A timestamp parse failure must not stop the row. The old filter fired notifyDataSetChanged once after turning off notify-on-change during the swap. The base should do the same so the list doesn't flicker or rebuild twice.

Apart from this class, only the base's class comment needs updating to list "nearby" among the lists it serves. The imports for Picasso, TimestampUtils, Filter, ArrayAdapter, ArrayList and Collection go away here. The selection state and FavoriteAction handling stay as they are, as does leaving row clicks to the list view's OnItemClickListener.

A test should fill the adapter with vessels, filter on part of a ship name in a different case and then on part of an MMSI, and check the shown count each time. It should then widen the search and check that the dropped rows come back. It should also check that NearByFilterEvent carries the full size and the shown count. A bind test should check "N.a." for an empty name and a hidden flag view when there is no flag state.